The start harness launches the app's launcher activity in Robolectric with one back camera. The screen it captures is not what a device shows. There is no server address, no media store, no capture-modes provider and no system monitor service. Media extraction, the H.264 codec and TextureView are not stood in. The preview TextureViews never receive a surface, and the picture is taken while the app's background AsyncTasks are still running. The launch should put the app in a device-like state and wait until the screen has settled. Other tests that reuse the launch depend on this.

Today `launch()` adds the back camera and builds the launcher activity from the manifest's MAIN/LAUNCHER intent. It calls `setup()`, idles the main looper once and returns. Nothing else about the device is prepared. On real hardware, once the window is drawn, every visible TextureView gets a SurfaceTexture and its listener hears `onSurfaceTextureAvailable`. Robolectric never does that, so the camera preview and anything keyed to surface availability never starts. A single looper idle also does not wait for AsyncTasks. Work they post back to the main thread can land after the screenshot or after a test has made its assertions.

The app also reads a server address from its settings prefs. It queries the media store and a capture-modes provider, and it talks to a sysmon service. I seed `server_address` from `AppServer.running().address` through `AppUtils.getSettingsPrefs` before launching. I register `MediaStoreProvider`, `CapturingModesProvider` and `SysmonService` (with 600). The extractor, codec and TextureView shadows go into the class-level `@Config`, so every test in this class runs with them.

For surfaces, I walk the decor view tree. Each TextureView that `isShown()` and is not yet `isAvailable()` gets a new `SurfaceTexture(0)` through `setSurfaceTexture`. Its listener, if one is set, is called with the view's width and height. Views that are already available are skipped, so a second call does not hand over a surface twice. Hidden views are left alone, as they are on a device. The recursion only descends into ViewGroups, and a TextureView cannot hold children anyway. I make the method public so other tests can call it again after the UI changes, for example after a mode switch that reveals a new TextureView. Calling `setSurfaceTexture` on a plain TextureView in Robolectric may not make `isAvailable()` true. That is probably why the TextureView shadow exists, and it still needs a look to confirm the two agree.

Settling needs an exit condition. I could hook every AsyncTask, but checking the framework executors is simpler. The serial executor is idle when its `mActive` is null and `mTasks` is empty. I read both by reflection with ReflectionHelpers, since they are private. The thread pool is idle when it has no active threads and an empty queue. I loop with 50 ms sleeps and idle the looper on each pass. The loop stops after two idle checks in a row, or after 200 passes, about 10 s. Requiring two in a row covers the case where a task's post to the main thread starts another task. The cap keeps a runaway task from hanging the test. A final idle drains whatever the last pass left. The field names are tied to the framework's AsyncTask internals, so an SDK bump could break this. ShadowPausedAsyncTask is the alternative, but it changes scheduling for the whole app, while I want the real background execution.

Tests that reuse `AppStart.launch()`, such as the video and capturing-mode tests, get this setup for free. They must not re-register the providers in a conflicting way. `CapturingModeSelectorTest` calls `CapturingModesProvider.register()` itself, so registering twice needs to be harmless.

The existing test should pin down the launched activity and the picture it writes. With surfaces delivered and tasks settled, the picture should show the live preview screen rather than a blank or half-loaded one. `launch()` should also return only once the AsyncTask executors are idle or the 200-pass cap is reached.